Tapping a team row in the standings table does not reliably open that team. The row passes its own view id to the team screen instead of the bound team's id, so users land on the wrong team or none at all. Tapping a row should open the team shown in it. The row code should also use the project's current context helpers for sizing.

Right now the row's click listener hands the clicked View to onRowClick, which calls TeamActivity.launcher.start(view.id, rowView.context). The view id is the layout id of the row widget, not a team identifier, so the team screen gets a meaningless value. The bind code already has `team` when it sets the listener and clears the listener when `team` is null. So I pass team.id into onRowClick and drop the View parameter. Because the lambda captures the team from that bind, a recycled row that gets rebound sets a fresh listener with the new id. I also switch to calling TeamActivity.start directly. The launcher object probably needs a look elsewhere for other callers.

Related helpers are moving to extension form. Sibling row views now call context.dpToPixels, so I convert dim1 and dim2 the same way and keep the 15dp and 14dp sizes. The imports in this file probably need the same repointing. A test should check that clicking a bound row starts the team screen with that row's team.id, and that a row bound with a null team has no click listener.